The binding constructors clear view tags with redundant noise, such as explicit (Object) casts on null passed to setTag. The generated-looking code is harder to read and review than it needs to be. These calls should be simplified without changing behaviour.

In this binding's constructor, the root ConstraintLayout and the primaryView, secondaryView and icon views each get setTag((Object)null). Passing a plain null is unambiguous here, because the calls stay single-argument setTag. The cast adds nothing. Sibling binding classes follow the same pattern, and some also carry redundant view-type casts on fields. I am cleaning them up together so the style is consistent. Here I am only dropping the (Object) casts on null. I am keeping the MaterialTextView and MaterialButton casts on the fields, since I have not confirmed what their declared types in the base class allow.

Behaviour must not change. Each view still has its tag cleared before the binding registers itself under R.id.dataBinding on the root view. There is no real test target beyond compiling cleanly. Existing binding behaviour, such as finding the binding from the view, should keep working.